When the text-mode home screen is recreated, for example after rotation or a restored process, the artists tab can end up present more than once, with stacked copies that each load and page. After any recreation, exactly one artists tab should exist, and paging, retry and opening an artist should still work.

Right now the artists-tab test builds HomeTxtActivity with a plain setup() and then looks up ArtistsTxtFragment with find, so it never goes through a recreation. Even if a recreation left duplicates, find would quietly return one of them and the test would pass. The likely cause is that the activity adds its fragments in onCreate without checking whether the FragmentManager has already restored them. The same pattern probably affects FindActivity and the collect and play-record screens, so their tests need the same treatment and the activities need the same fix.

I will keep the real test flow but run it on a recreated activity. Before calling find, I will assert that the fragment manager holds exactly one ArtistsTxtFragment, using a count helper from Screens. The rest of the test then checks that the surviving instance pages from the full artists array, retries from page one and opens an artist. That shows the restored fragment is the working one and not a stale copy.